The horizontal product widget config can't express several behaviours the cards need. It can't ask for a "Min Qty n" label when the minimum is above 1. It can't keep the top nudge's space so a row's cards line up. It can't record whether a quantity change came from the CTA or the keyboard, or carry the add-to-cart action for the view model. Each of these needs a per-widget setting.

Right now the config class takes its constructor fields, such as subCategoryId, and overrides getUniqueKey and getViewType. It has nothing else. So the view can't tell whether to show a minimum-quantity label or hold space for a missing top nudge. The click path also has nowhere to store where a quantity change came from, or which HPAddToCartViewV2.Action the view model should apply. I'm adding these as mutable body properties, not constructor parameters. That keeps existing constructor calls compiling, and it fits how callers set state after construction. The listing config does the same with isLoading.

The two flags are nullable Booleans, so "unset" is different from false. The view should treat null as off, so existing behaviour stays the same. inputSource is a String holding "CTA" or "KEYBOARD". I still need to look at the binding code and the view model to make them read these fields. A test should check that "Min Qty n" appears only when the minimum is above 1. It should also check that the nudge becomes INVISIBLE, not GONE, when keepTopNudgeSpace is true and there is no nudge.